The view binders for the label-goods screen in AddShopBiaoQianShangPinActivity look up their views through R.ViewIds, which is not where the project's view IDs live. Views like the title-right button, the label list and the label count cannot be bound. The screen needs to bind against the project's real resource IDs so it builds and works and the new goods and shop tests can drive it.

The binder for AddShopBiaoQianShangPinActivity sets tvTitleRight, rvAddBiaoQian and tvBiaoqianNum by calling finder.findRequiredView and then finder.castView. Each call is given R.ViewIds.tv_title_right, R.ViewIds.rv_addBiaoQian or R.ViewIds.tv_biaoqianNum. Android puts view IDs in R.id, so these references are probably the fault. The fix is to point every lookup and cast at R.id with the same names. I'm keeping the field names, the cast types and the "field '...'" messages exactly as they are, so the error text for a missing view does not change. I'm not moving the activity to findViewById or touching its layout, because the binder pattern is used across the app and the tests probably rely on these fields being filled in through it.

The same R.ViewIds usage turns up in other binders. AddShopImgActivity, the inner adapter holder MyAdapter.Hoer and BianJiEtTextActivity all get the same switch. In the binders that also attach a DebouncingOnClickListener, only the ID changes and the listener stays as it is. I still need to search the project for any other R.ViewIds references. I should also confirm that the layouts declare tv_title_right, rv_addBiaoQian and tv_biaoqianNum, since findRequiredView will throw otherwise. A test should start the activity under Robolectric and check that all three fields are non-null after binding. The new goods test suite imports AddShopBiaoQianShangPinActivity, so it probably covers this.